There are two problems on the Notifications page, and the Connections and My Swap Card pages share one of them.

First, when the device has no network connection, the notifications page shows the "no internet" toast, but its loading spinner starts anyway and never stops, because nothing is ever loaded.

Second, the swipe-menu button labels ("Accept", "Deny", "view card", "Delete Card") do not appear in the intended notification text colour.

The spinner should appear only while a load is actually running. Button titles should use the app's defined colour so the swipe actions are readable and look consistent.

In the fragment's setup, `showProgress(true)` is called unconditionally right after `ApplyFont()`, before the network check. When `CommonUtilities.isNetworkAvailable` returns false, we only toast the no-internet string. No `GetListTask` starts, so nothing ever hides the progress view, and the user is left with a spinner that never stops. The fix is to move `showProgress(true)` into the else branch, immediately before `mAuthTask = new GetListTask()`. That way the spinner is tied to the task that will eventually dismiss it. I prefer this to calling `showProgress(false)` in the offline branch, because it avoids a brief flash and keeps show and hide paired around the same work. `ConnectionFragment` has the same structure and the same bug, so it gets the same move. There, `showRefreshProgress(false)` stays where it is.

The colour issue comes from passing `R.color.notification_type_text_color` directly to `SwipeMenuItem.setTitleColor`. That method probably expects an ARGB colour int, not a resource id. The raw resource id is an arbitrary integer, so it gets interpreted as some unrelated colour. I'll resolve it with `getResources().getColor(...)`. This applies to every swipe item in this fragment: accept, deny, and both "view card" items in the two menu-type branches. It also applies to the "Delete Card" item in `ConnectionFragment` and the "Delete card" item in `MySwapCardFragment`. `getColor(int)` is deprecated on newer APIs, but it matches how the rest of this code reads resources, and I'd rather stay consistent than introduce ContextCompat here. `setBackground(R.color.swipe_menu_background)` keeps taking a resource id. That method probably resolves the id itself, but I want to check it against the library.

On edge cases: `getResources()` inside the menu creator needs the fragment to be attached. The creator already uses `getActivity()` on the same lines, so this doesn't add a new assumption. The offline path should now leave the progress view hidden. It is worth confirming that the initial state set up by `setLoadinInit` really hides it.

Tests, probably Robolectric, should open the notifications and connections pages and check the following. Each swipe-menu title has the expected text, and `getCurrentTextColor()` equals `getResources().getColor(R.color.notification_type_text_color)`. With the server unreachable or the network down, the no-internet toast appears and no progress indicator is left visible. Accept, deny and view card should still work end to end, so the row actions stay covered while their appearance changes.